The login and registration tests check that each step works: an SMS code logs a phone in, a wrong code is refused, and registration moves on to the user-info step. They never check that the screens show the controls a person needs. A back button, a title, the "no account yet? register" link, or the gender choices could vanish, lose their width or lose their labels, and every test would still pass. The tests should also confirm that these controls are visible and labelled as expected on the SMS login, phone-identify and user-info screens. Where a control can be tapped, they should confirm that the tap works.

In LoginJobsTest today, d3 opens LoginSmsActivity, types the phone number, taps tv_get_message, agrees to the privacy dialog and checks that the login goes through. The wrong-code test stops once it sees the "验证码错误" toast and that the user is still logged out. d5 and the user-info test only type values and press next. None of them lay the screen out or read its text, so they cannot notice a back control with no label, a missing title, or a gender selector that takes up no space.

I want one small check to reuse in several places: lay the activity out, find the view by id, collect its own text and its children's text, and require that the view is shown, has a width above zero and contains the exact word. A plain getText on a TextView would miss cases like rl_finish, which is a container whose label "返回" is probably on a child. The check therefore has to walk the subtree. CycleTestSupport already has layOut and collect, so I'll build the check from those and add it to LoginTestSupport. That way LoginActivityTest can use it too, on its rl_finish.

On the SMS screen I'll check the back control, the title "短信登录" and "还没有账号？注册" before the flow runs. At the end of the wrong-code test I'll tap tv_regist_login and require that RegistUserInfoActivity is started. On the phone-identify screen the back control is the only thing to check. On the user-info screen I'll check the back control and the 男/女/保密 labels, and assert that username's hint is "请输入用户名". Then I'll tap tv_male_label and expect activity.gender to be 1. The test reads that field directly, so it has to be reachable from the test's package. That still needs a look.

Because the checks require exact matches, the words must equal the strings the layouts really show, with the full-width question mark in the register link. Running layOut before each check matters, since otherwise every width is zero. It's also worth making sure the extra layout pass doesn't disturb the waitFor and started calls that come after it.